Every Robolectric test class that needs the stub backend copies the same companion-object boilerplate to start and stop it. Some copies also set a port property first and others don't, so setup drifts between classes. Each class should get the backend the same way, from one shared definition.

Today each test class, SignInTest included, has a companion object with a @BeforeClass startBackend that calls StubServer.start() and an @AfterClass stopBackend that calls StubServer.stop(). SearchTest and PlaylistDetailsTest also set the "stub.server.port" system property to "0" before starting. PlaylistDetailsTest notes this must happen before the application class reads the server's address. The rest do not set it, so each copy behaves a little differently.

I'll put the lifecycle in a JUnit class rule, StubBackend, in the start package. Each class then declares it once with @ClassRule @JvmField. The rule should set the port property and start the server before the class, and stop it afterwards, even when a test fails. I prefer a rule to a shared base class because these tests already use @RunWith and varied companions. Because the rule always sets the port, classes that used to skip that step will now get it. Every class that uses the stub server needs the same switch. A test should confirm that sign-in still reaches the backend through the rule.